When a voice in the listen list is already on disk, tapping it is treated as a failed download and nothing plays. When it is already being fetched, a second tap's report drops the row's loading state early. Both cases should behave sensibly, and the listener should match the download callbacks again.

ListenProgressDownloadListener still implements onDownloadProgress and onDownloadComplete. The downloader now reports through onProgress and onFinish; DownloadVoiceFileTask calls listener.onFinish, for instance. So these overrides probably no longer line up with DownloadListener and need renaming. In the completion handler, only a result of 0 counts as success. Anything else clears view.isLoading and takes the failure path. That means a voice reported as already present (5) fails even though the file is usable. A voice reported as already downloading (4) also clears isLoading while the real task is still running, and that task will report here anyway.

I'm handling 4 by returning early, before isLoading is touched, so the running download's own finish decides the outcome. I'm treating 5 like 0 and handing the voice to the handler to play. I need to check where the downloader emits 4 and 5 and confirm those codes exactly. Tests should cover three cases: 5 plays the voice and clears isLoading, 4 leaves isLoading set and sends nothing, and another code such as 1 still counts as a failure.